This control-loading class is hard to read because of misspelled and meaningless local names: "farther" where the father control is meant, "itrm", "propety", "textListenr", and throwaway names like tv1 and et1. The tree loader even calls its view timeAxis. Worse, LoadMarkScoreFromBE names its two boolean parameters in a different order from the values its callers probably pass, so the flags may be misread. The names should say what they hold, the mark-score flags should line up with what callers send, and behaviour should otherwise stay the same. The push callback parameters in the push utility need the same treatment.

The class dispatches engine notifications to individual controls. When a control's view can't be found, it falls back to the father control: it reads SKControl.GetFatherID, looks that view up, then reassigns controlID and ctrltype to the father. That variable is spelled fartherID. The ot 19 and ot 38 branches, which show or hide grid sub-controls through SKTableView.HideOrEnableGridSubCtrl, use the same misspelling, plus a plural fartherViews for what is a single view. The misspelling invites someone to read it as a distance, not a parent relationship, and it spreads whenever the code is copied.

The other names are smaller but mislead in the same way. LoadTreeViewDataFromBE stores an SKTreeView in a variable called timeAxis. The combo loaders use "itrm" for two different things: the "all" item built from getAllItemName/getAllItemValue, and each item created in the loop. I'm giving them different names, allItem and newItem, so the two roles are visible. I'm also fixing propety in the album loader and textListenr in OnUpdateText, and replacing tv1 and et1 with textView and editText. All of these are local variables or parameter names. None of them changes the call sequence, the values passed to SKBusinessEngine, or the order of SetText, SetHint and the color updates, and the 0xffffff "leave unchanged" checks stay as they are.

I'm deliberately keeping the log text. The error message still prints "fartherID:" and the push utility's "onRegister i " and "onError i " strings keep their wording. Someone may grep logs or match on them, and changing log output is a separate decision from tidying identifiers. Only the variable inside the concatenation changes.

LoadMarkScoreFromBE is not a pure rename. Its signature currently reads (nCtrlID, ot, bDataNotify, bLoadOriData), and I'm changing it to (nCtrlID, ot, bLoadOriData, bDataNotify) without touching the types. Because both are boolean and Java binds by position, every caller keeps compiling. What changes is which incoming value the body treats as bDataNotify and which as bLoadOriData. My reading is that callers probably pass the original-data flag third, which would mean the body has been using the flags swapped. Before settling this I still need to check each call site and confirm the argument order. If any caller actually passes bDataNotify third, that call must be updated in the same change, or the flags will flip for that path. I'm avoiding reordering the body's uses instead, because the parameter list is what callers see and should be the thing that documents the contract.

The push utility gets the same treatment in its anonymous SDK callbacks. The vivo onStateChanged int becomes state, and the OPPO ICallBackResultService parameters become code, registerID, time, status and message instead of i, s and i1. These are overrides, so parameter names don't affect dispatch. The bundle keys OPPO_REGISTER_RES and OPPO_REGISTER_ID, and the check that state equals 0, stay the same.

For testing, the renames need only compilation and the existing behaviour. The meaningful test is for the mark score. Drive LoadMarkScoreFromBE with the data-notify flag and the original-data flag set to opposite values, and check that the rating bar reacts to the notify flag and not to the original-data flag. Also exercise each real call site so that a caller passing the old order would be caught. A quick check that the father fallback still redirects controlID to the father and recomputes ctrltype, and that grid sub-controls still hide and show on ot 38 and 19, covers the renamed paths.